When the system recreates CommentDeleteDialog, for example after a configuration change or process death, the news, comment and reply ids are lost. They live only in the constructor. The dialog should keep its ids across recreation so that deleting a comment still targets the right item.

Right now CommentDeleteDialog takes newsId, commentId and replyId as constructor vals, and nothing else holds them. The fragment manager recreates dialogs through a no-argument constructor and restores only the arguments bundle. A recreated dialog therefore has no usable ids, and probably fails to instantiate at all, because there is no default constructor. The class comment even says no bundle carries the ids. The usual Android fix is to store them in arguments. I'm keeping the constructor signature so existing call sites still compile, but giving each parameter a default of 0 so the framework can call the no-arg form. An init block writes the values into the bundle with bundleOf. The public newsId, commentId and replyId become getters that read from requireArguments().

There is one edge case. On recreation the init block runs again with zeros and sets a fresh bundle. I believe the fragment manager then replaces arguments with the saved bundle after construction, so the real ids should win, but I should confirm this. I also need to check that the companion factory and callers still work, and update the class comment. A test should recreate the dialog, for example by rotating or with FragmentScenario.recreate, and check that all three ids survive.